PedometerManager crashes with a NullPointerException when a step update arrives before any listener has been attached, or after it has been cleared. Step and sleep updates should simply be skipped when nobody is listening, so background step tracking keeps running without crashing the app.

Today onStepChanged calls listener.onStepChanged straight away. When state is 1 it also reads the day's SleepRecord from sleepConfig and calls listener.onSleepChanged with the rest, max, min and average rates. Neither call checks listener. The step callback probably comes from the pedometer side whether or not a screen has registered, so a null listener throws. That aborts the rest of the method, including the time-of-day work that follows the sleep report.

I'll guard each listener call with its own null check and leave the surrounding logic alone. The sleep summary is still fetched and the later time handling still runs when there is no listener. I'm choosing this over returning early, because an early return would skip that later work. A test should drive onStepChanged with state 1 and no listener, check that nothing throws, and check that a registered listener still gets both callbacks.